The bottom navigation bar stays white while the circle tab's video sub-tab is showing. It should turn black there and be white on the circle's other sub-tabs. Leaving the circle tab should put the circle back on its first sub-tab and the bar back to white, so the dark style never stays on other tabs.

Right now MainActivity's item-selected listener only calls show with the index of the chosen id in tabs and returns true. It never changes the bottom bar's color, so the bar keeps its default whatever the circle fragment is showing. The circle fragment is a separate component. I'll use LiveEventBus rather than a direct reference. I'll observe a "QuanZiTitle" String channel with the activity as lifecycle owner and set the bar to Color.BLACK when the title equals "视频", otherwise Color.WHITE. I still need to check that the circle fragment actually posts its current sub-tab title on "QuanZiTitle".

For leaving the tab, I read navigation.selectedItemId inside the listener, before the switch takes effect. If it is still tab_quanzi, I post 0 on the "QuanZi" Int channel. The fragment should then probably reset to its first sub-tab and re-post a non-video title, which turns the bar white again. Whether the fragment handles "QuanZi" needs a look. A test should pin down three things: the bar is black on the video sub-tab, white on the other sub-tabs, and white again after leaving the circle tab from video.